The device value number picker no longer builds against the app's current shared code. It reaches for a number-format helper and a string index utility that the rest of the app no longer uses, and its two value text views use names the layout binding does not have. The picker should again show Float and Double values with the same shared one-decimal formatting that other screens use, and split that text at the decimal point across its two views.

At present `getValueString` and `refreshView` take a local `NumberFormat` from `formatting.NumberFormats.numberFormat` but never use it; they call a static `NumberFormats.format(value)` instead. `refreshView` then finds the dot with `text.StringUtils.indexOf(v, ".", false, 6)`, whose argument order and trailing 6 are unclear. It writes the two halves into `binding.valueView1` and `valueView2`. Sibling classes such as `NumberAxisFormatter` and `ActivityRoomInfo` are moving to `app.display.NumberFormats`. There the fields are `oneDecimalFormat`, `wholeFormat` and `oneDecimalAltFormat`, so this view is the odd one out.

I'll import `app.display.NumberFormats` and take `oneDecimalFormat` into the local `mFormat`. I'll call `mFormat.format(value)` directly, so the local is actually used and no separate static `format` helper is needed. For the split I'll use Kotlin's `StringsKt.indexOf(v, ".", 0, false)`, which searches from the start, case-sensitively. The binding fields become `tvValue1` and `tvValue2` to match the generated `ValueGridBinding`. The non-float branch, which rejects NaN, stays as it is.

Edge case: the split assumes the formatted string contains a dot. Whether `oneDecimalFormat` always emits a fraction digit, and uses a dot rather than a locale comma, still needs a look, because otherwise `substring(0, -1)` would throw. The layout XML probably has to declare the `tvValue1`/`tvValue2` ids. A test should check that a Float or Double value yields the one-decimal string from `getValueString`. It should also check that `refreshView` puts the integer part and the fraction part into the two views.